The label editor's listener class implements the sticker callback interfaces through fully qualified `sticker.` package references. Its callback methods are named differently from what those interfaces declare: onSelectionChanged, updateCheckStates, onElementCropRequested and onElementTapped. Now that the sticker-related listener interfaces are consolidated in the `listener` package with consistent method names, this class no longer lines up with them. It needs to implement the consolidated interfaces and override their methods by their declared names, so the editor compiles and still receives selection, undo/redo, tap and double-tap events.

Right now LabelEditorListener names its sticker callbacks as `sticker.OnCacheChangeListener`, `sticker.OnStickerClickListener`, `sticker.OnStickerCheckListener` and `sticker.OnStickerDoubleClickListener`, all fully qualified in the implements clause. The overriding methods carry local names. onSelectionChanged(LinkedList, boolean) reads the last element of the selection to drive the lock state and the dialog. updateCheckStates(LinkedList, LinkedList) sets the recover and cancel views from whether the redo and undo lists are non-empty. onElementCropRequested(BaseSticker) handles a DrawableSticker. onElementTapped(BaseSticker) dismisses the other dialogs and opens one for the tapped element.

The interfaces now live under `listener` with the names onStickersChecked, onCacheChanged, onStickerDoubleClick and onStickerClick. With @Override on every method, the old names stop matching and compilation fails. Other implementers are being moved the same way. CableEditorCallback now imports listener.OnStickerCheckListener and listener.OnStickerClickListener and overrides onStickersChecked and onStickerClick. EditorListener overrides onCacheChanged. So the fix here is mechanical: import the four `listener` interfaces, drop the package prefixes from the implements clause, and rename the four methods. Their bodies stay exactly as they are. I could keep the old method names and add forwarding overrides, but that leaves two names for each event and invites drift. Renaming in place keeps one entry point per callback.

The edge cases are in the signatures. onStickersChecked must keep the (LinkedList, boolean) shape, and its empty-list path still yields null for the last element. onCacheChanged keeps the undo-first, redo-second parameter order that the existing body relies on: redo drives recover, undo drives cancel. Swapping them would silently invert the button states. onStickerClick still returns boolean. The remaining interfaces in the implements clause are untouched. I should still check that nothing in the activity calls these methods by their old names directly, and that the `sticker` package interfaces are not still referenced elsewhere.

Tests should pin down the behaviour of each callback. Undo and redo list contents must map to the checked states of the cancel and recover views. The last selected sticker must drive the lock state, and an empty list must be handled. A double-click on a DrawableSticker must take the crop path. A click must dismiss other dialogs before the new one opens. A compile-level check that the class is assignable to each `listener` interface also guards the wiring.